Sales reports undercount line-item discounts. The unit report's sales value, and similar figures in the restaurant, sales-group, narcotics, per-customer and stock reports, come out lower than the sales actually recorded. Each report's sales figure should equal the stored line subtotal so totals reconcile with the transactions.

Right now the unit report builds each unit's sales history from JualDetail joined to JualHead and computes nilai as d.subTotal - d.subDiscount. The stored subTotal on a detail line is probably already net of the line discount. If so, subtracting subDiscount again counts it twice, and every discounted line reports a sales value that is too low. The same subtraction appears in the restaurant subtotal, kelompokPenjualan, rekapNafza, generatePenjualanPerCustomer and laporanStok, so all of them need the same correction or the reports will disagree with each other.

The fix is to use subTotal directly as the value. Discounts stay visible where a report already shows them in their own column, such as the grouped and per-customer reports. Rows without a discount give the same result either way. hpp stays hpp * qty. A test should pin down that a unit sold with a nonzero subDiscount reports nilai equal to its stored subTotal.